The color and drawable helpers still obtain the Application from the old holder, even though the app context now lives in a different holder in app.util. Java callers elsewhere also expect the usual plain names (a color getter, a "res" color getter, a skin color getter, a drawable getter, and a one-argument color parser), but only the "2"-suffixed variants exist. Point the helpers at the current holder and offer those plain entry points so callers compile and behave the same.

Right now getColor2 and getDrawable2 call AppHolder.getApplication() and read the resources from it. getColor2 uses the theme-less getColor, so theme attributes don't apply. parseColorOrDefault takes a string and a default, with a $default bridge that fills in the default when the mask bit says it was omitted. The holder has moved to AppContextHolder, and the new Kotlin dimension helpers already read the application from it. So I swap the import and both call sites. I don't touch the theme-less lookups, so the results stay what they are today.

Callers probably use getColor, getResColor, skinColor2 and getDrawable, and a one-argument parseColorOrDefault. The simplest fix is thin static delegates to getColor2 and getDrawable2, rather than renaming the existing methods, because the new Kotlin top-level functions still call ColorResources.getColor2. For the one-argument parser I route through the existing $default bridge with mask 2, so the omitted default is resolved the same way the Kotlin-side default would be. That also avoids restating the value here.

A test should check that the aliases return exactly what getColor2 and getDrawable2 return for the same id. It should also check that the one-argument parser returns the default from the bridge for an unparseable string. I still need to look at whether other users of the old AppHolder need the same move.